The update-notification manager keeps its progress-refresh timer in a field named sendCodeThread. It is neither a thread nor related to sending any code; it is a Timer that repeatedly pokes the handler to refresh the download progress notification. The name misleads anyone reading or maintaining the download and notification logic. Please give that field a name that says what it is, with no change to how progress updates, errors or cancellation behave.

The class holds a private Timer field, sendCodeThread. The method that starts progress updates creates the Timer only if the field is null, then schedules a TimerTask whose run sends message 111 to hanlder. The handler refreshes the notification's content view, and once progress passes 100 it cancels the timer, nulls the field and calls System.gc(). loadError and cancle do the same cancel-and-null before removing pending 111 messages. Nothing about this is a thread or a code sender. The name is probably left over from copied code, and it hides the field's real job.

I'll rename the field to progressTimer and update every use: the null check and schedule call in the start method, the progress-over-100 branch in the handler, and the cleanup in loadError and cancle. The field is private, so the rename stays inside this class. A compile of the project will confirm no other file touches it. I'm keeping this to a pure rename. I'm not changing any conditions, the message id, the null-then-create logic or the scheduling. The existing comment about reuse describes scheduling behavior, not the name, so it stays as it is and any change there is a separate task.

Since nothing should change in behavior, a test only needs to pin down what already happens. Starting progress should drive notification updates. Progress above 100, loadError and cancle should each cancel the timer and leave the field null, so no further 111 messages arrive after cancellation.